Passing a settlement receivable rule into the customer rule plan editor, and a plan's info into the detail tabs, relies on casts to Serializable that are only checked at run time. If a DTO is not Serializable, the screen crashes on open. The compiler should catch that instead.

Right now toHere hands receivableSettleableRules to putExtra through an "as Serializable?" cast. PlanDetailActivity does the same with info for each of its three tabs. Those casts compile whatever the DTO is and only fail with a ClassCastException when the screen is launched. The nullable form also makes no sense for receivableSettleableRules, since that parameter is non-null. I'd rather pass the values straight through, so the putExtra and putSerializable overloads themselves demand a Serializable type. That means I need to check that SettlementReceivableSettleableRuleDto and the type of info are declared Serializable. Otherwise these call sites stop compiling, which is exactly the early failure I want.

The List<SettlementAgentSettleableRuleDto> cast has to stay. The static List type is not Serializable, so the doc comment should now talk only about the list. Once no casts are left in PlanDetailActivity, its java.io.Serializable import can go. A test should round-trip both DTOs through an Intent or Bundle and read them back intact.